The master group map panel builds its graph context menus and handles the chosen entries using bare numbers from 6000 to 6013. Nothing in the code says which number means "make synchronous", "push transactions" or "stop auto-refresh", so adding or fixing a menu entry means cross-checking numbers by hand between the menu builders and the handler. A mismatch silently fires the wrong action or none at all. I want every menu entry and its handler to refer to the command by a readable name, with exactly the same menus and behaviour as today.

The panel uses numeric ids in two places. The first is where it builds menu items: the default menu set up next to `setApplicationDefaultMenuItems`, the edge menu, and two other item-building methods that return a `Vector`. The second is the graph execute handler, which compares `e.getID()` against the same numbers in a long if/else chain. Each id covers one command. 6000 is link properties and 6001 and 6002 are make sync and make async. 6003 is master group properties and 6004 fetches propagation modes. 6005 and 6006 show and hide the domain, and 6007 fetches the transaction count. 6008 pushes transactions, 6009 fetches the admin request count and 6010 applies admin requests. 6011 fetches all info, and 6012 and 6013 start and stop auto-refresh. A reader has to remember that table to follow either side.

There is no logic bug here. The problem is that the pairing between a menu entry and its handler rests entirely on two literals matching. The show/hide domain and start/stop auto-refresh entries are built in three separate methods, each choosing the opposite of the current state. That gives many copies of 6005, 6006, 6012 and 6013 that all have to stay consistent. One mistyped literal would compile fine and send the click to the wrong branch.

I'll use the command constants on `VtlCommand`: `LINK_PROPERTIES`, `MAKE_SYNC`, `MAKE_ASYNC`, `MASTERGROUP_PROPERTIES`, `FETCH_PROPMODES`, `SHOW_DOMAIN`, `HIDE_DOMAIN`, `FETCH_TRANSACTION_COUNT`, `PUSH_TRANSACTIONS`, `FETCH_ADMIN_REQUESTS_COUNT`, `APPLY_ADMIN_REQUESTS`, `FETCH_ALL_INFO`, `START_AUTOREFRESH` and `STOP_AUTOREFRESH`. I need to confirm that each of these exists there with exactly the number it replaces. If any value differs, the menu and the handler would still agree with each other, but anything else in the project that relies on the raw number would break. I could add private constants inside this panel instead, but that creates a second naming of the same ids. It would also leave the panel free to drift from whatever else already uses `VtlCommand`. Switching the if/else chain to a `switch` is tempting, but only if the constants are compile-time constants. It would also widen the change beyond renaming, so I'll keep the chain's shape and order. 6011 is tested before 6010, which is harmless because the ids are distinct.

Several things stay exactly as they are: every message bundle key (3000 through 3016, and 9315 for apply admin requests), the enabling rules for push, make sync and make async, and the "Refresh Map" literal label on the fetch-all item in the node menu. I'm only replacing the ids. The comment next to the push item says its enabling rule must match `executeMenuDisplayIssued`. That method probably also refers to menu items by id, so I need to check it for numeric literals and convert any I find. Otherwise a mix of names and numbers survives. The same check applies to any other method in the panel that compares ids.

After this, every item constructed in the menu builders must resolve to the same integer as before. In particular, the default menu's master group properties entry has to still reach `onMasterGroupProperties`. The status dialog modes, `CHANGE_PROPMODE_SYNC`, `FETCH_TRANCOUNT` and the rest, are unrelated to the ids and are left untouched.

A test should assert that each `VtlCommand` constant used here equals its former number, from 6000 through 6013. Then, for each menu the panel builds, it should fire a graph execute event with each item's id and check that the expected action runs. That covers link properties, master group properties, fetch all info, the domain toggle and the auto-refresh toggle in both states of `m_bShowDomain` and `MGRP_MONITOR`. This pins down that the menus and the handler remain paired and that behaviour is unchanged.